Querying the "testing" property (case 6, TESTER) from an indicator fails: the code assumes a strategy context exists and reaches for its engine. Indicators should get an answer consistent with what IsTesting reports for them, instead of breaking.

In both switch statements of CommonCheckup, case 6 decides whether we're in the tester by calling getStrategyContext().getEngine().getType() and comparing it with IEngine.Type.TEST. The second one goes through getController(). The existing comment already admits the weak spot: an indicator may have no strategy context, so this dereference can fail before any comparison happens. IsTesting apparently already handles indicators by treating them as testing. The property lookups should agree with it rather than invent their own rule.

The least invasive fix is to short-circuit both sites. I'll check isIndicatorController() first and return 1 when it is true. Only otherwise will I touch the strategy context. Putting the check first in an OR means the engine is never reached for indicators. I'd rather not wrap the call in a null check, because returning 0 there would contradict IsTesting. The non-indicator path stays exactly as it is. A test should query case 6 from an indicator controller, expect 1 and no exception, and confirm that a strategy still reports according to its engine type.